Many spots in the utility code cast a value to the type it already has: a data point's data_obj cast back to GlgObject, a matrix result cast to GlgObject or GlgMatrix, a cloned object cast to GlgObject, a byte cast on a value that is probably already a byte. These casts add noise, make long expressions harder to read, and set off redundant-cast warnings in the IDE and compiler, which hide warnings that matter. I want them removed here and in the related rendering, viewport and drawable classes, with no change at all in behaviour.

The helpers in this class reach through nested object references all the time: a GlgDataPoint's data_obj, a GlgViewport's drawn_obj and its xform, results from CreateObjectDrawingMatrix, CreateObjectInversedMatrix, ConvertXform, GlgMatrix.CreateMatrix and obCloneTop. In many places the code wraps these in a cast to the type the expression already has. One case is ((GlgObject) ((GlgDataPoint) obj).data_obj). Another is (GlgObject) CreateObjectDrawingMatrix(...) assigned to a GlgObject local. A third is (GlgMatrix) around GlgMatrix.CreateMatrix assigned to a GlgMatrix. Each of these is an identity conversion that the compiler flags as redundant, and a few make long lines hard to follow.

These casts do nothing at runtime. A cast to the static type of an expression, or an upcast to GlgObject, never throws and changes nothing. Removing them only makes the code shorter. I keep every downcast that does real work: (GlgDataPoint), (GlgViewport), (GlgMatrix) on a GlgObject receiver, (GlgXform), (GlgList), (GlgDynArray). Without those the field and method lookups would not compile. I also leave alone casts that still carry meaning, such as the (byte) narrowing of unconstr before it goes into constraint.

There are two places to check before I touch them. First, the type stores into GlgList and GlgDynArray. The (byte) cast can go only if the local type is already a byte, or if the fields are wide enough to take it without narrowing. I need to confirm this. If type were an int and the field a byte, the code would stop compiling. Second, the conditional expressions passed to AddMatrixXform, of the form doc_xform == null ? null : doc_xform.obCloneTop(1, null). Without the cast, the result type of the conditional is whatever obCloneTop declares. If AddMatrixXform had overloads, dropping the cast could change which one is chosen. I should confirm obCloneTop returns GlgObject and that the call still binds to the same method.

The same reasoning applies to old_matrix_copy, where I keep the now-harmless parentheses around old_matrix.obCloneTop(2, null). It also applies to help_xf = ConvertXform(...), where the inner argument simplifies to ((GlgViewport) viewport).drawn_obj.xform. That works only because drawn_obj is declared as GlgObject, and the viewport class reads drawn_obj.xform through the same kind of redundant (GlgObject) cast. For CreateObjectDrawingMatrix and CreateObjectInversedMatrix I assume they return GlgObject, since the results go into GlgObject locals. The compiler will confirm this.

This is a cross-cutting cleanup, so the same pattern gets fixed in the sibling classes. Those include the screen class (a pointless Container cast on a Container, and double casts in the pan arithmetic), the viewport, polyline, marker, data point and gradient code. I would rather do the whole sweep at once than leave a mix of styles. The numeric double-cast removals elsewhere need less care than the byte case. Dropping (double) from window_size / total_size leaves the result unchanged whatever numeric type window_size has, because total_size is declared as a double. Binary numeric promotion converts window_size to double either way. So that one needs no check.

For verification, the main requirement is that everything compiles with no new errors and that the redundant-cast warnings for these lines are gone. Since the intent is no change in behaviour, comparing compiled bytecode for this class before and after is the strongest check. Identity casts usually produce no checkcast at all, so any difference points to a cast that was doing work. On top of that, the existing tests for zooming, panning, xform installation and data point constraints should still pass unchanged, especially the paths through InstallZoomXform and the clone-and-xform helpers.